In NewsListParser.parseDataContent the local variables carry misleading names. The News variable is capitalised exactly like its own class, the list is called Newss, and the per-item JSON string is called array. This makes the parsing loop hard to read and easy to misread. I want clear, conventional lowerCamelCase names here, matching the other list parsers, with no change in behaviour.

Today parseDataContent reads the "data" array with optJSONArray. It takes each element with getString(i), maps it through JsonUtils.fromJson into a News, and collects the results in an ArrayList that it returns. If the array is missing, it returns an empty list. The logic is fine; the trouble is naming. A local called News shadows the class name in a confusing way, so a line like News = JsonUtils.fromJson(array, News.class) reads as if it assigns to a type. The string called array is really a single element's JSON text.

I will rename these to news, newsList and itemJson, and use the same scheme in the sibling list parsers so they stay consistent. This is a pure rename with no logic change, so the output should be identical. A test, if I add one, should pin that a "data" array of news objects gives a list of the same size and order, and that a missing "data" key still gives an empty list.